DisplayUtils and ViewUtils are imported from many different package paths across the codebase, such as app.main.base.common.tools, lib.app.core.common.utils and app.client.core.common.util. Every caller should reach the same helpers through one canonical import path, so the code is consistent and easier to maintain.

This file, probably a cover-picking screen given CommunityAddCoverPresenter and CommunityExampleCoverEntity, imports DisplayUtils from app.main.base.common.tools and ViewUtils from app.main.base.common.ui.widget.util. Other files pull the same helpers from other packages, some of them shared by several files. I am making app.ui.util.ViewUtils the single home for the view helpers. I am adding app.util.DisplayUtils as a thin subclass of ViewUtils, because DisplayUtils is the name callers already use for the dp, screen-size and inflation calls. That way call sites keep their DisplayUtils.xxx calls and only their imports change. The alternative is rewriting every call to ViewUtils, which would touch far more lines.

Here only the two import lines change. The edge case is any method this file calls on DisplayUtils. It must exist as a static on ViewUtils to be reachable through the subclass, and that still needs a check. A compile of the whole project is the real test: every call site should resolve against the new paths and no old package import should remain.